The list adapter base class called BaseListAdapter2 has a name that says nothing about its purpose. Beside BaseListAdapter it reads like a leftover copy. It should get a descriptive name that every screen's adapter uses, so readers can tell the two bases apart, with no change in behaviour.

Many screens define an inner HomeListAdapter, or in one pager HomeSpcialAdapter, that extends BaseListAdapter2. Here it is PolicySearchDetailActivity, whose adapter maps rows one-to-one to results with no header row. ServerFragment and HomeServerPager import both BaseListAdapter and BaseListAdapter2, and there the "2" suffix gives no hint which base to pick. The subclasses also differ among themselves. Some shift data by a title row at position 0, others do not. So the name should describe the base class, not any one subclass's layout. I am renaming it to BaseItemListAdapter instead of folding it into BaseListAdapter, because merging could change how existing adapters behave. A pure rename is mechanical.

Every import and extends clause has to move together, in this activity, the pagers, the fragment and the detail activities, plus the adapter class itself. Any leftover reference breaks the build. The check is that the project compiles. Each adapter should still show the same rows, for example this search list still showing result n at row n.